The promo-code fragment in Memberships calls host-fragment methods with short, unclear names, such as G7(), E7() and z7(). Its lifecycle overrides are also named J8() and Z8(). It is hard to tell what each one does, or whether the presenter is really detached when the view is destroyed and started when the fragment starts. The fragment should use the standard Fragment context, arguments, activity and lifecycle callbacks, matching the sibling Memberships and Networks fragments. What the screen does should not change.

Today the fragment inflates its binding from G7() and reads "SubscriptionId" from E7(). It closes itself through z7().onBackPressed() and colours the disabled apply button using G7(). presenter.detachView() hangs off an override named J8(), and presenter.start() hangs off Z8(). I can only infer what these names are meant to be: from how they are used, probably the context, the arguments, the activity, the view-destroy callback and the start callback. Because the names are unclear, nobody reading or extending the class can easily confirm that the presenter is attached and detached at the right moments.

I am renaming each call to its real Fragment API: getContext(), getArguments(), getActivity(), onDestroyView() and onStart(). The other Memberships fragments and NetworksFragment are getting the same treatment, so the whole group ends up consistent. I am keeping the logic as it is. getSubscriptionId still returns 0 both when there are no arguments and when the key is missing. close() still calls onBackPressed on the activity with no null check, exactly as before. The enabled path still uses R.drawable.btn_default.

MembershipsAddFundsAmountFragment is switching its ContextCompat import to androidx.core.content. This file's imports still need a look so that getColor resolves to the same class. ProfileBaseFragment also needs checking, to make sure onStart and onDestroyView are the overridable callbacks there. A test should confirm three things. First, detachView runs on onDestroyView and start runs on onStart. Second, the subscription id comes from the arguments, falling back to 0. Third, close() triggers the activity's back press.